The help text for the anti-bot command is wrong. When a player runs /avakumantibot with no arguments or only one, the menu lists "notify [On/Off]" twice. The first entry is described as enabling or disabling bot protection, but it names the notify subcommand. Players who want to turn protection on or off are pointed at the wrong subcommand. The help menu should show the protection subcommand on the protection line, everywhere the menu is printed, so players can find and use it.

In cCommands, the command handler prints the same help block in three places. One is when Args.length is 0 or 1. The other two are nested branches that print it again when Args.length is 0. In each block, the first usage line reads "/avakumantibot notify [On/Off]" and is followed by "Enable or disable bot protection". The next line reads "/avakumantibot notify [On/Off]" with "Enable or disable bot notification". The subcommand name on the first line is a copy-paste slip: the description says protection, but the name says notify. So the menu never tells anyone how to toggle protection.

The fix is to change "notify" to "protection" in that first usage line in all three copies. I leave the descriptions, separators and the differing line-break sequences alone. The first copy uses a doubled \r\n and the others a single one. That inconsistency is cosmetic and outside this task. I could pull the help block into a shared helper so the three copies can't drift apart again. That is the cleaner long-term shape, but I'm keeping this edit to the text so it stays easy to review. I still need to check that the argument parsing further down really accepts "protection" as the subcommand, so the help text matches the actual handling. The name should also match whatever usage is declared for the command elsewhere.

A test should run the command with zero and with one argument and check the messages sent. Both calls should produce one line starting with "/avakumantibot protection [On/Off]" and one starting with "/avakumantibot notify [On/Off]", and no duplicated notify line.